The merchant registration screen mixes up its province and city data. When cities are fetched for a province, they land in the province list. When provinces are fetched, they land in the city list. The declared types of the two lists are swapped to match, which hides the mix-up. Failures are also reported badly: the wrong object goes to crash reporting, and the error shown to the user has its code, message and detail in the wrong places. Each list should hold its own data, and errors should be reported and shown correctly. The view model also needs to match the renamed use-case and parameter APIs around it.

Today `_provinceList` is declared as `MutableLiveData<List<City>>` and `_cityList` as `MutableLiveData<List<Province>>`. In `fetchCity`, a successful result goes to `_provinceList`. In `getProvinceList`, it goes to `_cityList`. The two mistakes cancel out for the compiler, so everything builds, but any observer of `cityList` actually receives provinces, and the reverse. I'll fix this at the root. The types should say what they hold, with `provinceList` as `List<Province>` and `cityList` as `List<City>`, and each success should write to the list it belongs to. Only correcting the writes would fail to compile against the swapped types, and only correcting the types would fail for the same reason. The two have to move together.

The failure branch has the same problem in all three flows. It passes `result.data` to `CrashReporter.report`, when the throwable is in `result.exception`. It also builds `ResponseMetadata` as message, then exception, then error code. The use-case base now emits `Result.Failure(errorCode, message, detail, throwable)`. So I'll report `result.exception` when it is present, and build the metadata from `result.errorCode`, `result.message ?: ""` and `result.data ?: ""`. I'm assuming the constructor order of `ResponseMetadata` is code, message, detail. I still need to check that before relying on it. If it holds, `errorCode` needs no fallback, while message and detail get an empty-string default when null. Two kinds of failure need care: one with no exception should still post the error message without calling the reporter, and one with null message or data should show empty strings rather than null.

I'm also bringing this class in line with renames elsewhere. The parameter class becomes `RegisterNewMerchantUseCase.Params`. Loading is written through `loadingState`, which is probably provided by the base view model, instead of `_loading`. `getProvinceList` becomes `fetchProvinceList`, so it no longer reads like a getter beside `provinceList` and follows the fetch naming used in the rest of the file. Every caller of `getProvinceList`, probably the registration fragment, has to be renamed too. Any observer that used `cityList` or `provinceList` to work around the swap needs to be switched back. The `SessionApi` list methods now return `List` instead of `MutableList`, which suits read-only `LiveData`.

Each `when (result)` gets an `else -> {}` branch. `Loading` is handled only through the `loadingState` assignment above the `when`, and with the sealed `Result` the compiler probably requires the statement to be exhaustive. The empty branch makes it explicit that nothing beyond the loading flag happens for that state. I'd rather do this than add a branch for `Loading` that repeats the flag assignment.

Tests should fake the use cases and cover the following:
- `fetchCity` fills only `cityList`, and `fetchProvinceList` fills only `provinceList`.
- A `Failure` with a throwable reaches the crash reporter, and one without a throwable does not.
- The posted `ResponseMetadata` carries the error code, message and detail in their proper positions, with empty strings standing in for a null message or detail.
- `loadingState` is true while `Loading` is emitted and false after `Success` or `Failure`.
- Registration's success still posts to the consumable registration result.